The unpaid-orders list has two faults. First, an order that comes back with no goods is drawn in a recycled row that still shows the previous order's item count and still reacts to the previous order's pay button and row tap. Second, pulling to refresh while a "load more" request is still running lets the old page's answer land after the refresh. It then appends stale orders to the fresh list and releases the busy state meant for the refresh. Both rows and paging should reflect only the current data.

In `convert`, an order whose goods list is null or empty logs "没有商品" and returns before the count text, the `btnPay` listener and the item click listener are set. The holder is recycled, so whatever the last bind left on `tvOrderCount`, `btnPay` and `itemView` stays in place. That means a tap on an empty order acts on some other order. I keep the early return, which also still skips the load-more check at the end of `convert`. Before returning, I blank the count and set both listeners to null. I do the same in the deliver, evaluate and receiver adapters, each with its own buttons.

For paging, `loadMoreFlag` guards the request. `onSuccess` builds and adds the page, and `onFinish` clears the flag unconditionally. A refresh resets `pageIndex` and, judging by the sibling adapters, probably clears the flag too. An append still in flight then answers into the refreshed list, and its `onFinish` clears the flag while the refresh's own request is running. I capture `pageIndex` in a final `page` before posting. `onSuccess` bails out when `page != pageIndex`. In `onFinish` I clear the flag only when `pageIndex` equals `page` (failure or no advance) or `page + 1` (a normal success that incremented it). I still need to confirm that this adapter's `onSuccess` increments `pageIndex` once, as the receiver adapter does. I prefer this to cancelling the request because nothing suggests `NetUtils.post` can cancel.

A test should bind a holder with a full order and then with an empty one, and check that the count is empty and that the button and row have no listeners. A second test should start an append, trigger a refresh, deliver the stale answer, and check that the list holds only refreshed data and that `loadMoreFlag` stays set until the refresh's request finishes.